The generated protobuf-lite message classes give compiler warnings: a redundant cast in `newBuilder(prototype)` and a raw `DefaultInstanceBasedParser` in the parser setup. We want them to compile cleanly without these warnings, so that real issues stand out, and behaviour must stay the same.

Right now `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. In `GeneratedMessageLite` that method is probably already typed to return the message's own builder type, so the cast does nothing and only produces a redundant-cast warning. In the same class, the lazy parser setup builds a raw `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which gives an unchecked or raw-type warning. The fix is to drop the cast on the prototype overload and add the type argument `<GetReferenceDataByTypeCommand>` to the parser.

I am leaving the no-argument `newBuilder()` cast alone. `createBuilder()` with no argument may return a wider type, so that cast still needs a look before anyone removes it. The same edit applies to the other message classes that share this pattern. No runtime behaviour changes, so a test only needs to confirm that `newBuilder(prototype)` still copies fields and that `parser()` still parses a round-tripped message.